The dead-son and dead-daughter counts live in opaque fields named slotCountI and slotCountK. Other shared state has similarly unclear names, for example currentScreen and R. This makes the inheritance flow hard to follow. Rename them to descriptive names across the screens so the intent reads directly.

MultiCountFragment asks how many sons and daughters died. Its class comment says the counts go to slotCountI and slotCountK. It records its screen id in MerasWarisActivity.currentScreen, and it sets a field R to true in y() after clearing host. None of these names says what it holds. In the click listener, hasHusband, hasWife and the slotCount H/J fields are mixed together in the decision logic. That is probably mislabelled and hard to review. I am renaming to deadSons/deadDaughters, fragmentTag, mCalled, stepTitles→fragmentStack and heirCounts→state on the activity, rather than only adding comments, because the same fields are read in several fragments and comments would drift.

This is a pure rename. Behaviour must stay identical, including the branch conditions in MultiCountClickListener. Every reader and writer has to move together: DeadRelativesFragment, TwoCountFragment, SonsCounterFragment, the listener, and the RowTag/ClickHandler types. A test should check that entering dead sons and daughters still routes to DeadRelativesFragment with matching row counts. It should also check that zero dead children still chooses the same next screen as before.